Whatever is drawn on the whiteboard is lost once the board goes away. If I draw on a couple of pages and the activity is destroyed, the next board starts blank instead of showing my pages. I want every page, including the one open at the moment the board goes away, to come back on the next board. The board should reopen on the page I was last on, and earlier pages should still be reachable with the previous-page button. This matters because users expect their notes to survive leaving the screen or the app being recreated.

Two things combine to lose the pages. First, the fragment never asks the board to save when its view is torn down, so the page being edited is never written at all. Second, `buildPagePath` in the view builds the file name as `screenImageDir + "/" + packageName + "/."` plus the index and `pathinfo`. Its own comment admits this yields a doubled slash and a per-package subfolder. Pages that do get saved therefore land in a folder the loader probably never reads. The view test hides this: after saving, it renames the file to `.0pathinfo` at the top of the pages folder "because a page file at the top of the folder is read when a whiteboard starts".

I'll fix the writer to match the reader rather than teach the loader about package subfolders. The path becomes `screenImageDir + "."` plus index and `pathinfo`, which is the folder the loader reads, so the rename workaround in `WhiteboardViewTest` can go. For the unsaved current page, the fragment should call `saveCurrentPage()` in `onDestroyView`, before calling super. That is the point where the board actually disappears, and it also covers the activity being destroyed. I still need to confirm how the loader picks the starting page index.

Saves run on background `SaveTask` threads, which makes testing delicate. The fragment test currently deletes `/tmp/ScreenImage` with its own `deleteTree` without waiting for those threads. Now that destroying the fragment writes pages, a save still running after one test could write files into the next test, and those pages would be loaded there. I'll make the view test's `cleanPages` and `joinSaves` public and reuse them, cleaning both before and after each test. I'll also keep the `ActivityController` so the test can drive the lifecycle.

The new test draws red at (40,60) on the first page, moves to the next page, switches to blue and draws at (40,120). It then pauses, stops and destroys the activity, joins the saves and opens a fresh one. After `surfaceCreated`, it asserts that the board is on page index 1, blue is at (40,120) and white is at (40,60). Going back with the previous-page button must show red at (40,60) and white at (40,120), which pins down both the page order and that the pages do not bleed into each other. The clear test already checks white at (40,120).